When the last cell in the brochure's horizontal navigation row is tapped, the test only checks that navigation collapses. It does not check where the row ends up scrolled. The last cell cannot be centred, so the row should scroll fully to its end. This needs a test so the behaviour does not regress.

The existing test in BrochureActivityTest taps row.getChildAt(9) and asserts that the nav state moves from NAV_HIDDEN to NAV_COLLAPSED. Nothing checks the scroll position after the tap. The selected cell is presumably centred in the row when it is tapped, but the last cell cannot sit in the middle because the scroller cannot go past its content. The wanted result in that case is that the row scrolls to its end. Whether the activity code already clamps the scroll this way still needs a look.

I plan to get the HorizontalScrollView as the row's parent and assert that its getScrollX() equals row.getWidth() minus scroller.getWidth(), which is the maximum scroll offset. I will compare against computed widths, not a fixed number, so the test holds whatever the cell sizes are. The cast assumes the row's direct parent is a HorizontalScrollView, and that is worth confirming in the layout. The test also needs the HorizontalScrollView import.